The fields on DownloadRepository have names that say nothing about what they hold. The singleton is called updateLayoutParams, the NotificationManager is called containers, and the map from download id to notification id is called application. This makes the class and its tests hard to read and easy to misuse. The fields should have names that match what they store, with no change in behaviour.

At the moment DownloadRepository keeps its singleton in a static field named updateLayoutParams. It keeps the NotificationManager in containers, and the map from a download id such as "apk-3" to a notification id string in application. The test resets the singleton through updateLayoutParams. It swaps in the real manager through containers, because the constructor asks for it under a hidden service name. It reads posted ids back through application. Those names point to layout parameters, views, and the Application object, which is misleading. I plan to rename them to instance, notificationManager and notificationIds. This is a plain rename. Wrapping the fields in accessors would also help, but the test assigns them directly, so it would mean a bigger change.

Every reference inside DownloadRepository has to change. That includes getInstance, showNotification, the cancel path, and the tap handler that removes the map entry. Any other class that reaches these fields probably needs a look too. The field types stay as they are, so the test can still call Integer.parseInt on the map value. The existing tests should keep passing as written. They check that one notification is posted per download, that a tap removes the notification and clears the id entry, and that type 3 posts nothing.